The remaining download size shown for an item always ends in ".0" because it is truncated to whole megabytes. For example, 5.5 MB left appears as "5.0". The display should keep the fractional megabyte, so users see an accurate remaining size.

The method in DownloadHelper subtracts item.getLoadedSize() from item.getTotalSize() into a long, then divides that long by ONE_MB. This is integer division, so the fraction is dropped before the value reaches DecimalFormat("0.0"). The pattern's single decimal place is therefore always zero. For instance, 5767168 bytes should read 5.5 MB but comes out as "5.0". The existing comment even describes this truncation.

The fix is to keep the subtraction in long and cast it to double before dividing by ONE_MB. That way the division happens in floating point and DecimalFormat gets a real fraction to round. I'll put the result in a new double rather than reuse the long variable, because a long can't hold the fraction. The comment needs rewriting to match. DecimalFormat rounds half-even by default, so values between steps round rather than truncate, which is probably fine. A test should check that 10485760 total and 4718592 loaded gives "5.5", and that an exact whole-megabyte difference still formats with ".0". The earlier early-return path stays as it is.